The 800x480 screen size is written out as bare numbers in many places: the channel-add control's button layout, clip resets, shadow frames and centering math. Changing the target resolution means hunting down each literal. The screen dimensions should be defined in one shared place so a resolution change is a single edit.

In ChannelAdd the constructor builds a ButtonLayout over btnItem and sets its draw rect to 0, 0, 800, 480. That is the full screen, the same literal pair used across the UI code for setClip, drawShadowFrame, fillRect and the MessageBox centering. The half-value 400 also appears in ItemBox and BaseList, and 240 in ItemBox. None of these are tied together, so they can drift apart. I'll put width, height and their halves in the common Consts class and reference them everywhere. I won't read them from the canvas at runtime, because some call sites, like the Console line count, run in constructors before a canvas size is certain, and the layout is designed for a fixed resolution anyway.

Here I only import Consts and swap the two literals. Behaviour stays the same as long as the values stay 800 and 480. Comments that still say "800x480" may need a look. The other files get the same substitution, including the halves. A quick test should check that the button layout rect still equals the full screen.